Many callback parameters across the app's activities and fragments carry meaningless placeholder names like arg0, arg1 or pos. In HouseMain, the dismiss and click handlers take arg0, so their signatures say nothing about what they receive. Give these parameters the conventional names the Android callback interfaces use, consistently across the listeners, with no change in behaviour.

In HouseMain, the two OnDismissListener implementations take a DialogInterface named arg0. The three View.OnClickListener bodies for the menu and screen buttons take a View named arg0. None of these bodies read the parameter. One dismiss handler only calls hl.setInterrupt(), the other is empty, and the click handlers work through findViewById, btn_Menu and flags like ScreenIsMin. So I can rename them freely. I'll use dialog for dismiss listeners and v for View clicks, matching the names the framework interfaces use. The only thing to check is that no new name shadows a field or local the body relies on. In these bodies neither dialog nor v is referenced, so nothing is captured differently. I'm leaving the comments and logic alone, including the ScreenIsMin comment.

The same cleanup goes through the sibling files so the naming is uniform. In Real720, House, Road, ShowCF, Weather and HouseMap, arg0 and arg1 become savedInstanceState, parent, view or v, which, dialog and marker, and House's pos becomes which. Since this is purely a rename, there's no behaviour to pin with a new test. The check is that the project still compiles and that the existing dialog-dismiss interrupt and button toggles behave as before.